Launching a plugin activity through Apiugins can fail when it happens early, before IninSDK has run and set the stored context. The launch gets a null context. Plugin screens should open reliably at any point, even before SDK initialization finishes.

Right now startPluginActivity in Apiugins passes whatever context it receives straight to DcPluginExActivityHandler.startPluginActivity. Callers probably pass the class's mContext field, which only gets set during IninSDK. Any plugin activity launched before that arrives with a null context, and the handler most likely fails on it. This is plausible now because JyslSDK picks plugins at application start, so plugin calls can come early.

The smallest fix is to substitute a context at the single launch point. I won't hunt down each caller. The best choice is the game's current activity from JyslSDK.getInstance().getActivity(), since starting an activity from an Activity needs no new-task flag. If that is null too, I fall back to the application context from x.app(). Whether the handler adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context still needs a look. A test should cover two cases: a launch before IninSDK uses the current activity, and a launch with no activity uses the application.